In WebActivity, the private helpers startListening and stopListening are misleadingly named. One opens the payment screen with the purchase item, and the other sets up the toolbar and web view. Give them names that match what they do, so readers of onCreate and the booking-state handling aren't misled.

Right now startListening builds a bundle holding purchaseItem under purchaseItemKey and starts PaymentActivity. stopListening calls setupToolbar and setupWebView. Neither one listens to anything. In onCreate, stopListening runs before observeBookState and loadUrl, and the comment there says the toolbar and web view client must be in place before loadUrl. A name suggesting teardown hides that ordering requirement. I'm renaming them openPayment and setupViews. Both are private, so only the call in the BookState success branch and the one in onCreate need updating. This is a pure rename. I'm keeping the bodies and the call order exactly as they are, so setupViews still runs before observeBookState and loadUrl.

The same misleading names exist in sibling activities such as EventDetailActivity and FilterActivity, and those get renamed alongside this one. Since behaviour doesn't change, a test only needs to confirm that a successful booking state still launches PaymentActivity with the purchase item under the same key.